On the wishes category screen, the network check happens only once, when the screen opens. If the device is offline at that moment, every category button keeps showing "There is no Internet Connectivity" even after the connection comes back, until the user leaves and reopens the screen. If the connection drops after opening, taps still try to go ahead. Each tap should reflect whether the device is online at that moment. Also, the bottom banner ad is not released when the screen is destroyed, though the top one is. Both should be cleaned up with the screen.

In onCreate, AllwishesActivity gets the ConnectivityManager and stores getActiveNetworkInfo() in the activeNetwork field, once. Every category click listener (DussehraClickListener, ChristmasClickListener, AnniversaryClickListener, DiwaliClickListener, GoodNightClickListener, GoodMorningClickListener, BirthdayClickListener) then tests that same stored object: a non-null, connected snapshot shows that category's interstitial. Anything else shows the offline toast. The class comment and the comment in onCreate both say outright that the snapshot is taken at creation.

So the bug is a stale value. A user who opens the screen offline and then reconnects is stuck with the toast. A user who opens online and then loses the connection still goes into the ad flow. The fix I want is for each tap to ask the ConnectivityManager again. MainActivity's listeners get the same fix, and I want the two screens to behave the same way.

One option is a connectivity callback or broadcast receiver that keeps activeNetwork up to date. That adds registration and unregistration tied to the lifecycle, and it can still race with a tap. A query at tap time is cheaper and always current. I will write the fresh result back into the activeNetwork field inside the condition rather than using a local variable. That keeps the field meaningful in case anything else in the class reads it, which I should check, and it mirrors the MainActivity wording exactly. The read in onCreate can stay. It is harmless, and the comment there should now say that the listeners re-read connectivity on each tap. The class Javadoc should say "online at the tap" instead of "at creation".

The edge cases stay the same as before. A null result from getActiveNetworkInfo still means offline. A non-null network that is not yet connected still fails isConnected() and gets the toast. The toast text does not change. Only the timing of the check changes, so the ad flow after a successful check is untouched: load the interstitial, then open SongcollectionActivity whether the ad closes or fails. I need to apply the change to every category listener in the file, not just some, or the buttons will disagree with each other. I should scan for any listener outside this group that still tests the snapshot.

Separately, onDestroy only calls topBanner.destroy(), and its comment says so. The bottomBanner is left alive, so its ad view can outlive the activity. I will add a matching null-guarded destroy for bottomBanner and update the comment to say both banners are released. The null guard matters in case the bottom banner was never set up.

For tests, the shared helper in ScreenTestBase currently only proves that an offline tap toasts and starts nothing. It should go further. It should start offline, tap, and assert the toast and that no activity started. Then it should restore the active NetworkInfo on the shadow ConnectivityManager, tap the same button again, and assert that an activity is now started. That pins down the tap-time read, and it would fail against the old snapshot behaviour. The helper gets a new name to match, so its callers for this screen and MainActivity need updating. If practical, I will also check that destroying the activity does not throw when a banner is absent.